The connection statistics row has to keep showing each entry's Modbus function code as "FC" plus two uppercase hex digits, such as "FC03", while the stats accessors move to the getter-style naming the frame trace views already use.

ConnectionStatsRow builds its label by formatting this.stats.functionCode() with "FC%02X". The stats type's function-code accessor is probably being renamed to getter style, to match frame.getFunctionCode() on TraceFrame in the frame cards. The row is part of that same cleanup, along with InfoRow becoming KeyValueRow and ChannelValue becoming ModbusResult. Once the old name is gone, this call will not compile. I could keep functionCode() as an alias so nothing else moves. But that leaves two names for one value, so I would rather update the call site. Any other callers of functionCode() still need a look.

The format string, padding, colour and text style stay exactly as they are, so only the accessor name changes. A test should pin the label output: 3 gives "FC03" and 16 gives "FC10". Codes above 255 produce more digits. Negative codes produce the full 32-bit hex value.